Two test classes each simulate the pull-to-refresh swipe gesture on the refresh layout with their own copy of the touch-event sequence, and the copies differ slightly. The gesture should live in one shared place in the test host so both tests drive refresh the same way.

Right now EventsTest.syncAndPull builds a down/move/up sequence inline. It stamps the events with SystemClock.uptimeMillis() and puts them at x 20, with y going from 10 to 190. WebViewFragmentTest has a private pull(View) that sends the same three actions with times of 0 and x 10, then calls idle(). Any change to how a pull is simulated would have to be made twice, and the two copies have already drifted. I'm moving the WebViewFragmentTest version into AppHost as a public static helper, since AppHost already holds the shared test utilities such as idle and openTab. Both tests will then call it, and the MotionEvent, SystemClock and idle imports they no longer need can go.

I'm picking the 0-timestamp, x-10 variant. As far as I can tell, only the vertical distance should matter for triggering the refresh, so the uptime clock and the x offset probably don't affect the result. syncAndPull keeps its settle() after the pull. The extra idle() inside the helper should be harmless before it, but that's worth a quick check. The existing refresh tests in both classes still need to pass, which confirms the shared gesture actually triggers the refresh.